The word-file parser calls the third field of each word line a "level" and stores it in wordLevels. Yet that field holds the word's source page, and RulesTest checks it as a Wikipedia article URL. WordGrid copies it into its wordSources array and passes it to showInfo as a URL. That array also holds subids under the name wordLinks, and showInfo's last parameter is called "name". The misleading names make the parser and the info dialog hard to follow. I want every name along this path to say what the data is, with no change in behaviour.

Today the loader in WordSearchData splits each word line on "|" into word, hint, third field and subids. It keeps the third field in wordLevels, parallel to rawWordLines, wordHints and wordSubIds. The local variables are just as vague. The hint is held in "str" while parsing, and the third field in "levstr". The comment describes the format as word|hint|level|subids with an example level of "2". Nothing treats the field as a level. WordGrid puts it into wordSources and hands it to GameLayout.showInfo as the url argument. RulesTest asserts it starts with a Wikipedia wiki URL. So the name is simply wrong, and nothing depends on it being a level.

I'll rename wordLevels to wordSources, "str" to hintstr and levstr to sourcestr. I'll also rewrite the format comment as word|hint|source|subids, with a source-style example in place of "2". I'm keeping the field public in the package and in the same position, because WordGrid and the tests reach into it directly. Parsing stays the same. Each step takes the text after the next "|" and truncates the previous piece, so a line with fewer fields still gives empty strings for the missing ones. The arrays are still allocated with length k. Only words is trimmed to count, and the comment that records this needs the new name too.

The other ends of this path have to change with it. In WordGrid, wordLinks becomes wordSubIds, since it holds game.wordSubIds. Its read of game.wordLevels becomes game.wordSources. The showInfo call passes wordSubIds. In GameLayout, showInfo's "name" parameter becomes subIds, which it hands on to markWordFound. RulesTest must use game.wordSources in its URL assertion and in the fixture that sets "u0".."u3". Some other reference to wordLevels may remain somewhere in the project. A full search is still needed before I trust that the compiler will catch every one.

Since this is a pure rename, the tests that matter are the existing ones. The per-language check should still see a non-empty hint and a source beginning with the language's Wikipedia wiki prefix. The grid fixture should still carry the sources through generate into WordGrid.wordSources. A test could also pin the split order, so that swapping hint and source or source and subids fails. It would check the example line from the comment, where "NEW YORK|h|u|a,b" gives word NEWYORK, hint "h", source "u" and subids "a,b".